The J23 loyalty screen test covers enrolling, earning, redeeming and the history, but never opens the Rewards history's "How it works" link. That link could break unnoticed. The test should also confirm that tapping it shows the loyalty programme's steps in a dialog.

Today j23EnrolEarnRedeemAndHistory ends once it finds the "+50 " and "+80 " earned rows and the "-100 " redemption row in the history fragment. The "How it works" entry on that same screen is never touched. So if its click handler or its dialog content regressed, the journey test would still pass. The cheapest fix is to extend this journey rather than write a separate test. The user is already logged in, enrolled and sitting on the history screen, so nothing new needs setting up.

After the history assertion I will find tv_how_it_works with byId on history.requireView() and click it. Then I wait with Jobs.shown until dialog() is non-null and its decor view's texts contain "Place an order while logged in.". That is probably one of the steps from the loyalty config. Checking a step's actual text, rather than only that some dialog appeared, ties the assertion to the configured content. The wait has to tolerate the dialog showing asynchronously, which Jobs.shown handles by retrying while the lambda returns null. The test's doc comment also needs updating to mention "How it works".